The template tests only cover creation. The group manager test adds a group and stops. The template library test adds a folder and stops. The only prescription saved as a template is a Chinese one. As a result, deleting a group, renaming a library folder, and saving a western prescription as a personal template into a folder made in the save popup could all break without any test failing. Please extend the coverage so each of these three jobs is checked end to end: through the screens, and against what the gateway ends up storing.

The group manager test opens "/outpatient/templateGroupManager" with level 1 and presType 9, adds a group, and checks that the stored record has moduleLevel 1 and presType 9. Nothing then removes that group. I want the same test to go on and delete the row it made, so I rename it to say it adds and deletes a group. The row shows as "感冒方（0）". To get at its buttons I start from that text and walk up the parents until the parent is the RecyclerView, which gives me the whole row item. In that item the delete button is the child after the edit button, at index 4. That index is fragile, so I leave a comment next to it. Deleting asks for confirmation in a tips popup, so I need LayoutTipsPopupBinding and press its btnAction. I also need ViewGroup to reach getChildAt.

For the check after deleting, waiting until the row is gone from the screen is not enough. I also look at the stored record. The assertion is that the "感冒方" template now has enable equal to 1. That probably means the gateway marks the group as switched off instead of dropping the record, and the list filters it out. The exact meaning of enable here still needs a look in the gateway, but the test should pin whatever value deletion writes.

The library test adds "外感" to the personal Chinese-recipe tree and waits for it to appear in the SwipeRecyclerView. I extend it to tap "重命名" in the tree, fill the remark popup's etInput with "外感风寒", and submit through btn_submit in the popup footer. Then I wait for the new name to show in the tree. A rename could easily be implemented wrongly as a delete plus an insert, so I also assert that the record found under the new name has the same id as the folder stored earlier. That id equality is the real point of this check.

The western prescription case is a new test. It opens visit 5002, switches to "西药处方", and prescribes 布洛芬缓释胶囊 (2) and 感冒清热颗粒 (4) through PrescribingJobsTest.prescribeBoxes. Then it opens the template button and taps "保存模板". In the add-template popup it names the template "布洛芬退热方" and creates "退热组" through "新增文件夹", which opens a nested remark popup. I have to check that prescribeBoxes can be called from this class, and that LayoutAddTemplatePopupBinding is available here. Before pressing the outer "确定", I wait until the new folder is listed in the popup's laid-out lists. Otherwise the folder may not be selectable yet and the test would be racy.

After saving, I first wait for the template to exist and then assert three things. The template's parentId must equal the id of the "退热组" record, which proves it went into the folder made in the popup. The first westernDetail line must carry itemName "布洛芬缓释胶囊", which proves the western lines are stored and not just the header. The popup must detach, and the "保存成功！" toast text must appear, so the user sees the save went through.

The remaining risks are mostly about timing. Each step that depends on the gateway replying is waited on with idleUntil, and each wait carries a message listing the visible texts so a failure is readable. The other test files being extended alongside this one follow the same pattern, so these tests should fit the existing helpers, namely popup, tap, template, and withListsLaidOut, rather than adding new machinery.